A response that corresponds to a packet we sent is still treated as unsolicited. The check in PacketStack that asks whether a read packet is "not in sent" always answers yes, because a read packet is never equal to a sent one. It should recognise a response as matching a sent request by its command code and id, so replies are correlated with their requests.

Today notInSent calls sentPacketsStack.contains(response), and that goes through Packet.equals. As the existing comment says, equals requires the same class, so a ReadPacket never equals a SentPacket. The method therefore always returns true, and every response looks like it has no matching request. The real relationship is by command code and id. ReadPacket already has, or needs, an isApplicableFor(SentPacket) check; I still need to confirm it compares exactly those fields. I'll use a stream with noneMatch on it instead of contains. Loosening Packet.equals across classes is the other option, but it would break the equals contract and affect other collections, so I'm not doing that.

For isApplicableFor to take SentPacket, the deque's element type has to narrow from Packet to SentPacket. addSent already takes a SentPacket, but any other code that reads the deque needs a check for type changes. I'll also update the comment to say how matching works. Tests should cover three cases: a response with the same code and id as a sent packet gives false, a differing id gives true, and an empty sent stack gives true.